Callers across the looks UI reach the same ButtonUtils composables under several different, inconsistent names. Today ListItemRenderer calls featuredLookItem and lookItem. Each call site should target the one canonical ButtonUtils entry point for its row, so the looks list keeps compiling and rendering the same.

ListItemRenderer renders two kinds of look rows. The first calls ButtonUtils.featuredLookItem with the look, two booleans, a remembered DeferredCallback (index 8) and a padded, wrap-content modifier. The second calls ButtonUtils.lookItem with the look, sm2.isSelectionMode, bl4, the toggle, select and message actions, section2 and a remembered callback (index 9). Other call sites pass the same argument shapes but use different names. ItemSectionLambda uses LookToggleRow and LookRow, ComposableDispatch uses lookItemButton, and ComposableLambdaB uses showSelectableCard. The looks code is moving to showLookItem for the toggle row and showOptionalButton for the full row, so I'll point this file at those two.

Only the method names change. Argument order, the remember/z caching of the callbacks and the composer group calls stay exactly as they are, because reordering those would break change detection. I probably need to confirm that both signatures match what this file passes, including the trailing 0 for the changed flags. A UI test should check that both row kinds still render and that their click callbacks fire.